Two problems on the adventure tab. First, the random target is placed with the longitude correction applied to the wrong axis, so targets land at the wrong distance from the user, and away from the equator their spread is visibly stretched. Second, each time the tab's view is recreated, for example when the device is turned, another stream of location updates starts while the old one keeps running and drawing on a map that no longer exists. Targets should sit at the intended distance, and recreating the tab should leave exactly one active location subscription.

The target offset is built as xa = m·cos(l) and ya = m·sin(l), presumably a distance and a bearing. The current code then divides the latitude offset by cos(toRadians(ya)) and adds ya to longitude unchanged. That is backwards. It is a degree of longitude that shrinks with the cosine of the current latitude. The cosine should therefore be of lat, not of ya, and it should widen the east-west offset. I'll add xa to lat directly and add ya / cos(toRadians(lat)) to lng. The polyline and circle calls stay as they are. Near the poles the divisor approaches zero, but that is not a realistic case for this app.

The leak comes from onMapReady, which calls requestLocationUpdates with a fresh AdventureLocationCallback(this) that nothing keeps a reference to, so it can never be removed. When the view is recreated, the new map registers its own callback and the old one lives on. I'll store the callback in a field as it is created and remove it in onDestroyView. The view lifecycle is the right scope because the callback draws on that view's map. Removing it in onPause would cut updates that the tab still relies on, and removing it in onDestroy would be too late for view recreation. If onMapReady never ran, the field is null and there is nothing to remove.

The test should count the location manager's update listeners before the activity is recreated, wait for the new map, and check that the count is unchanged. It should also keep checking that the circle and the target marker redraw on the next fix.